The activity screens still wrap every findViewById call in an explicit cast to AdView or Button. With current compile SDKs, findViewById is generic, so these casts are redundant and produce lint warnings. Remove that noise across all the whatsapp activities, with no change in behaviour.

In whatsapp_3's onCreate, the ad banner is looked up with findViewById(R.id.adView) and cast to AdView. The three buttons whatsapp4, whatsapp5 and whatsapp6 are cast to Button the same way. Because findViewById now infers its return type from the assignment target, the casts add nothing. I drop them and let each declared type, AdView mAdView and the three Button locals, do the work. I don't switch to view binding or to a base class for the shared ad setup. That would be a bigger refactor than this cleanup needs. The sibling activities, whatsapp_1, 2, 4, 5, 6, 6_seconde and 7, get the same treatment so the codebase stays consistent.

Behaviour should be identical. A missing id still yields null and an NPE at setOnClickListener or loadAd, as the existing comments warn. Nothing else changes: with the inferred type, a view of the wrong type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. There is nothing new to test beyond a build and each screen launching with its ad loading and buttons clickable.